OrgUserInfoDef's member layout is being brought in line with the new ordering that the other def classes (OrgListDef, OrgParamDef, MatchmakerUserInfoDef, ShortcutHistoryDef) are moving to in the same pass. Its fields and their getters and setters should be regrouped into that order, with each accessor pair sitting in the same position as its field. Nothing else should change. Callers must see exactly the same accessors, types, defaults and values, so the class is easier to compare side by side with its siblings.

Right now the class declares topSeq, vibration, orgNamePinYin, bell, orgBlackMsg, orgUserVisible, orgName and orgId in that order. The accessors follow the same sequence. That layout differs from the one the related def classes are being moved to. So the task is purely positional: the new field order is orgNamePinYin, bell, orgName, orgBlackMsg, vibration, topSeq, orgId, orgUserVisible, and the accessor blocks move to match. I'm keeping the field-then-accessor correspondence, not sorting alphabetically or by type, because the sibling classes don't do that either.

I'm deliberately not touching the API surface. getTopSeq and getOrgId stay getter-only with no setters. Every other field keeps its getter and setter pair. The empty-string defaults on orgNamePinYin, orgName and orgId stay exactly as they are, and vibration keeps its boolean is-prefixed getter. Adding the missing setters or renaming anything would be a real behaviour change, and that is out of scope here.

Declaration order has no effect on ordinary Java semantics. The one place it could matter is anything that walks fields reflectively, such as a JSON serializer's output order or a table-creation helper that derives column order from fields. Whether anything like that uses this class probably still needs a look. A test should confirm the class compiles and exposes the same set of public methods with the same signatures, and that a freshly constructed instance still returns "" for the string fields and zero or false for the rest.